When an order is confirmed, the e-mail intent attaches the order's PDF as a raw file:// URI. Mail apps on current Android cannot read that file, so the order goes out without its attachment. The PDF should be attached so that the receiving mail app can actually open it, and the tests should check this.

Today ListaProduto builds an ACTION_SENDTO "mailto:" intent and puts Uri.parse("file://" + file_name) in EXTRA_STREAM. ListaHistPed does the same. The order test only checks that the path behind that URI exists on disk. A file URI handed to another app is not readable by it on newer Android. The app already serves PDFs through its FileProvider at the ".provider" authority, as the history's "Compartilhar PDF" path uses, so I'll attach FileProvider.getUriForFile(...) instead. A grant flag alone doesn't carry over for a SENDTO's extras, so I'll also put the URI in the intent's ClipData with newRawUri and add FLAG_GRANT_READ_URI_PERMISSION. Both activities need the same change.

In the order test I'll assert that EXTRA_STREAM equals the clip's first item, that the read-grant flag is set, and that the content resolver can open the URI. That last check proves the provider actually serves the file. In Robolectric the FileProvider's external root must point at the folder fixed on the first run. I'll move that ShadowEnvironment setup out of the history test into a shared Ambiente.raizDoFileProvider() helper and call it before resolving.